The subject card presenter loads its logo through a Glide wrapper and a transformation whose short, unclear names (e_2, single-letter methods, ImageTransformation) make the code hard to read and to keep in step with the Glide API used elsewhere in the app. The card should show the same image as now: a default background while loading, on error or when the URL is missing, and rounded corners. The code should read clearly.

Today, when logoImage, the context held by contextRef and subject are all non-null, the presenter calls e_2.b(context).a(subject.image) and then a chain of single-letter methods, passing a com.bumptech.glide.load.g array with one ImageTransformation(context, 3, 0) before a(logoImage). I read that chain as load, bitmap mode, placeholder, error and fallback, each set to R.drawable.subject_default_background, plus a rounded-corner transform. That reading is probably right but needs a check, because nobody can tell from these names what each step does. I'll write it with the named calls: Glide.with, load, asBitmap, placeholder, error, fallback, transform and into. I'll use jp.wasabeef's RoundedCornersTransformation with the same 3 and 0 arguments instead of keeping ImageTransformation.

The null guard and the tags that onFocusChanged reads stay as they are. A null context or subject still skips the load, and the tags are still set. MainActivity's cache clearing moves to Glide.get(...).clearMemory() as well. Other users of e_2 and ImageTransformation need a look, and the build probably needs the wasabeef dependency added. A test should confirm that a null image URL shows the default background and that the card's tags are present before it takes focus.